In the team member list, checkboxes misbehave while scrolling. Rows that come back into view show a checked state that does not match what the user actually selected. Sometimes a checkbox stays hidden when the list is in selection mode. Scrolling alone can silently add or drop members from the selection. When the list is not in selection mode, tapping a row can still toggle a member. Deselecting does not always clear a member fully either. The visible checkboxes and the underlying selection should always agree, so the invite or selection result is what the user chose.

The adapter reuses row views through a view holder. In the InviteSignTeamMemberActivity branch, the checkbox is hidden when `mode == 0`, but nothing makes it visible again in any other mode. A recycled row that was once hidden therefore stays hidden. In both places where a checkbox listener is attached, the new `OnCheckedChangeListener` is set without first syncing the box to `selectedPositions`. The recycled box keeps whatever checked state the previous row had. Worse, any later `setChecked` on that box would fire whichever listener is still attached, which may belong to a different position. That is how scrolling corrupts the selection.

My fix has four parts. I set the visibility explicitly on both sides of the `mode == 0` check. Before attaching the new listener, I detach the old one with `setOnCheckedChangeListener(null)`. I then set the checked state from `selectedPositions.contains(position)` and only after that attach the fresh listener. Doing it in this order means restoring the state cannot trigger a stale callback. I could instead keep a per-holder position field and consult it inside one shared listener, but the null-then-set pattern is the smallest change and fits the anonymous listeners the code already uses. The `userId` row keeps its INVISIBLE box as before.

The deselect loop removes by index inside a forward `for` loop. After a removal, the next element shifts into slot `i` and gets skipped. Any duplicate entry for the same position could then survive, and `contains(position)` would keep reporting it as selected. Using `remove(i--)` re-examines the shifted slot. I should also confirm that `selectedPositions` holds `Integer` values and that the `get(i) == position` comparison unboxes, since the index-based `remove(int)` overload is what we want.

In the other branch, the row container always toggles the checkbox on click. I wrap that listener in `mode != 0` so tapping a row does nothing when there is no selection. A recycled container may still carry an older click listener, though, so it probably needs clearing in mode 0 too. I will check that. A test should pin down several things: checked states after scrolling a long list back and forth, visibility after switching modes, that scrolling alone never changes `selectedPositions`, and that unchecking removes every entry for that position.